In the usage-records parsing loop of ShenGouActivity, each parsed entry is held in a local variable named `zhongJiang`. That name reads as a winnings record, which misleads anyone maintaining the code. The variable should carry a name that matches the usage list it fills, with no change in behaviour.

Right now the loop over `datas` builds a `Bean_shengou` for each JSON object. It fills `count`, `time` (from "usedTime") and `name` (from "usedForName") and appends the bean to `shiYongLists`. The local is called `zhongJiang`, though every field it gets is about usage. The name probably came from copying a similar parsing block. A reader skimming the method could easily think winnings data is going into the usage list, or that the two lists are mixed up.

I'll rename the local to `shiYong` so it matches `shiYongLists`. That is purely local: the variable is declared and used only inside this loop body. No field, method or other file depends on it. The JSON keys, the assignments and the single adapter notification after the loop all stay the same. So there's nothing new to test; the existing behaviour of parsing usage rows should hold unchanged.